The leave-distribution combo box on the main form is still called `jComboBox1`. The other combo boxes have names that say what they hold (arrival, initial arrival, session), so this one is hard to find and easy to mix up when reading the layout code. It should get a descriptive name like its siblings.

Separately, the loop that turns leave-time gaps into rates has a leftover explicit cast that adds noise without changing the result. It should read cleanly.

This is a readability cleanup. The form's appearance, the combo box's contents and default selection, and the computed rates must stay exactly as they are.

The main form declares four combo boxes. Three are named after their role: `jComboBoxArrival`, `jComboBoxInitArrival` and `jComboBoxSession`. The fourth, which sits next to the "Leave distribution:" label and the `jButtonLeave` button, is still `jComboBox1`. That field is declared, constructed as a new `JComboBox`, and given a model of "Periodic", "Poisson", "Negative binomial" and "Weibull". It is then set to index 2 and disabled. It also appears twice in the `GroupLayout` code: once in the horizontal trailing parallel group with a width of 274, and once in the vertical baseline group with `jLabelLeave` and `jButtonLeave`. Inside that dense layout code, a numbered name gives no hint which row it belongs to.

I'll rename it to `jComboBoxLeave`. That fits the existing pattern and pairs naturally with `jLabelLeave`, `jButtonLeave` and `jTextFieldLeave`. The rename has to reach every use: the declaration, the construction, the three setup calls, and both layout groups. Missing any one of them breaks compilation, so the compiler will catch omissions within this class. I still need to search the project for other references. A GUI designer descriptor, if one exists, would probably carry the old name and should be updated so the next regeneration doesn't bring it back. I'll keep the layout arguments, the model strings, the selected index and the disabled state exactly as they are.

The second item is in the loop that fills `arrayInterSessionLeave` with differences between consecutive sorted entries of `listSessionLeave`. It then computes `arrayLeaveSession[index]` as one over that gap, and that line writes the numerator as `(double)1`. The comment above it says a zero gap gives a rate of Infinity. That only holds for floating-point division, so `arrayInterSessionLeave` is probably a `double` array. In that case `1/arrayInterSessionLeave[index]` already promotes the integer literal and the cast is pure noise.

Before dropping the cast, I'll confirm the element type, because the result depends on it. With an integer type, removing the cast would turn the division into integer division, which truncates and throws on a zero gap. With `float`, the division would happen in single precision before being widened. Only with `double` is the change a no-op. If the type turns out not to be `double`, I'll leave the cast alone.

For edge cases, equal leave times still give a zero gap and an Infinity rate, both before and after. The sort still guarantees each gap is non-negative, so no negative rates appear. I'm deliberately not changing how Infinity is handled. This is a cleanup, not a behaviour change.

To verify, the class should compile with no remaining references to the old name. The leave combo box should still show the same four entries with "Negative binomial" selected and the control disabled, in the same row and width as before. A check on the rate computation should feed leave times that include a repeated value and assert that `arrayLeaveSession` holds the same values as before. That includes a positive Infinity where the gap is zero, which proves the division is still floating-point.